The exam paper builder works, but its names mislead anyone who reads it. In the high-frequency path, a list called `jianda` actually holds overflow single-choice questions, and a count called `addMulti` tops up single choice, not multi choice. In the real-exam path, `questionSaves` holds spare question data rather than saved rows. The public entry points take parameters named `q` and `t`, and one comment points at a line number. I want the code to say what it does, so that later fixes to the bucket and top-up logic are safe to make, with no change in behaviour.

Both generators sort question data into buckets and then build papers or rows from them. In the high-frequency builder, `fillHighFrequencyBuckets` adds single choice to `danxuan` until it holds 200. Any single choice beyond that goes into a list named `jianda`. Multi choice beyond 50 is dropped, and panduan and jianda-typed questions are never kept. After that, if `duoxuan` is under 50 and the two buckets together are under 250, a loop bounded by `addMulti` moves entries from that `jianda` list into `danxuan`. So `jianda` is really a reserve of single choice, and `addMulti` counts single-choice entries being topped up. The name collides with the real jianda question type, which the real-exam path does keep in its own `jianda` bucket. A reader moving between the two methods will confuse them.

The real-exam path has the matching problem. `fillExamBatches` receives a second list named `questionSaves`. The project-title top-up then moves items from that list into `danxuan`, so it probably plays the same spare-single-choice role. Meanwhile, the high-frequency method uses `questionSaves` for its `ExamQuestionData` rows, so one name means two different things in one file. I will call the reserve `spareDanxuan` in both methods and in both helper signatures. I will call the top-up bound `topUpCount`. I will leave the real `jianda` bucket alone, because there the name is accurate.

The smaller renames follow the same idea. `highIndex` holds the number of papers, because the final loop builds one `TestPager` per number from 1 to it, so I will call it `paperCount`. The loop variable `data` in the multi-choice-slot fill is a slot index and becomes `slot`, and its comment's "data/5+1" becomes "slot/5+1". The comment "Paper names at 185" depends on a line number that will drift, so it becomes "set below". `q` and `t` on `generateRealExamPaper` and its compat wrapper become `subject` and `examType`, matching `queryRealExamQuestions`. I will give the query variables names that say what they select: the real questions, difficulty 3, wrong rate 0.5 to 0.59, and past exam questions. The callback array becomes `questions`, and the insert list becomes `rows`.

I considered extracting the repeated query-and-fill blocks into a helper, since the three per-point queries are nearly identical. That would change control flow around the `break`s, though. Each `break` ends the whole loop over points, not just the current query, and that is easy to get wrong when the code is hoisted into a method. I will keep this pass to renames. The only structural change is inlining the single-use `isEnd` boolean into the `if`, which is equivalent.

Every renamed parameter has to be updated at all of its call sites in this file. The public static helpers keep their parameter order and types, so callers elsewhere compile unchanged, but I should still search the project for direct callers of `fillHighFrequencyBuckets` and `fillExamBatches` to be sure. Parameter names are not part of Java's binary interface, so the `q`/`t` rename does not touch callers. User-visible strings stay byte-identical, including "当前题库无题" and the "强化练习试卷（n）" paper names.

Tests should pin the behaviour the comments describe, so the rename is proven neutral. With 200 single, 30 multi and 40 spare, the top-up adds 20 and reaches 250. With 130 single and 10 multi, five papers are built, and multi slots 10 to 24 are filled from `danxuan` 100 to 114. The exact 200/50 case gives ten papers. Real-exam rows all carry `examType` as their exam name, and an empty result calls `onError` rather than `onLoaded`.